In the main camera screen's filter list, the behaviour of the first cell is not covered by any test. Tapping it should open the filter shop rather than apply a filter, and the active filter should stay at none. I want a test that pins this down so it cannot silently regress.

The existing tests in MainCameraEffectsTest open MainCameraMi14UltraActivity, tap filterButton, wait for idle, then click a cell in filterList and check glRender.filterType and its group names. They cover a normal filter cell at index 3, but nothing checks index 0. That cell probably acts as an entry point to the shop rather than as a filter. If a later change turned it into an ordinary filter item, or dropped the navigation, nothing would catch it.

I am adding a test that follows the same open, tap filterButton, idle and clickItem steps, but at position 0. It then reads the next started activity from the Robolectric shadow and asserts its component class is FilterCamShopMixActivity. It also asserts that glRender.filterType is still FilterType.NONE, so the tap navigates away without changing the render state. This needs an import of FilterCamShopMixActivity. The test assumes the started intent is not null, and I have to confirm the component is set explicitly.